LocationPickDialog keeps the selected province in a misspelled private field, `provice`. A separate read-only `province` getter sits further down the class just to expose it. Callers already read `province`, so the public name must stay. The goal is cleaner naming in the dialog, with no change in behaviour.

Right now the dialog writes the chosen province into a private `provice` in two places. One is during setup, from `provinceName.get(0)`. The other is in the province picker's change listener, from `provinceName.get(newVal)`. The public `province` is a computed getter that returns `provice`. It sits apart from the `city` declaration that comes before it, which also has a setter modifier, `private set`. So the state is split across two names, and one of them is misspelled. I'll turn `province` into a real `var` with `private set`, matching how `city` is declared. Then I'll point both assignments at it and delete the separate getter. Outside code still sees a readable `province` of type String, and only the dialog can write it.

I don't rename it to something new or make the setter public, because callers depend on `province` being read-only. Nothing else needs to change, since `provice` was private. The initial value and update order stay as they are. A quick check should confirm that after construction `province` equals the first province name, and after scrolling the province picker it follows the selected entry.